A cancel sent to the download service is answered in onStartCommand and never reaches the worker queue, so the service is probably not stopped cleanly after it. A cancel also may not reliably reach the worker thread. Cancels should end cleanly without disturbing a finishing download.

Today onStartCommand answers a cancel itself. When the cancel matches the running request, it broadcasts CANCELLED and calls stopSelf(); either way it then returns START_NOT_STICKY. Because of that return, IntentService never queues the cancel, so its start id is never stopped through the queue. My inference is that this leaves the service's lifecycle inconsistent, so it may stay alive or stop at the wrong moment. The fix is to drop the early return and let the cancel fall through to the base class. onHandleIntent then returns at once for ACTION_CANCEL, so that start id is stopped in order. This is better than adding more stopSelf calls by hand.

There is a second problem. ProgressReporter.cancelled is written on the main thread and read by the worker thread, so it needs to be volatile to be seen reliably.

In the test where a cancel arrives near the end, I want to wait and then idle the main looper after DOWNLOADED. That proves no late CANCELLED or ERROR appears. I also want a test that a directory target saves the file under the name taken from the URL and reports that path in TO_PATH. I still need to check that the service already does this.